The transfer note info screen, which shows a note's details as tabs, no longer fits the rest of the transfer module. It calls fragment, view pager and tab methods by short, unclear names. It takes layout and view ids from string-resource holder classes, uses an older tag helper, and imports the non-swipeable view pager from a package the sibling screens have moved away from. The screen should build against the same widget package, logging helper, generated resources and standard AndroidX and Material APIs that its siblings now use. Its behaviour should stay the same: tabs with custom views, no page animation, and the first tab selected.

Today TransferNoteInfoFragment reads its layout from LayoutResources and its views from IdResources. It builds its TAG with LogTags.makeTag and imports NonSwipeableNonPageTransformViewPager from the transfer widget package. Its lifecycle, pager and tab calls all go through opaque names: O2 on the new instance, Q1 as an override, S0 and R0 for the adapter's constructor arguments, Q and N on the pager, and w, n and k on the tabs, whose type is TabLayout.g_2. Nobody can tell what these do without tracing them, and they tie the fragment to symbols the neighbouring code is dropping.

The sibling TransferRequestInfoFragment is getting the same treatment. It switches to the receiving widget package for the pager, to LogTags.tag from app.common, to the app's R class for layout and ids, and to setArguments, onDetach, getContext, getChildFragmentManager and setPageTransformer. The item-check activity and the transfer note activity move the same way, to the common LogTags, app.transfer.widget.NoPageTransformer and R. I want this fragment to match them, so that the whole tab-host family resolves against one set of helpers and one pager class.

I am mapping each unclear call to the standard API that the call site implies. The no-argument factory's O2 becomes setArguments with an empty Bundle. The Q1 override that only calls super becomes onDetach. The adapter gets getContext() and getChildFragmentManager(). The child fragment manager matters here because the tabs are nested fragments owned by this container, so the parent's manager would be wrong. On the pager, Q(false, transformer) becomes setPageTransformer and N(0, false) becomes setCurrentItem. For tabs, w(i) becomes getTabAt, n becomes setCustomView, k becomes select, and g_2 becomes TabLayout.Tab. I considered keeping the string-resource holders and only swapping method names. The siblings have already abandoned those holders, though, so leaving them here would keep a second resource path alive for one screen.

The ordering rules stay as they are. Custom tab views are applied only after setupWithViewPager, because that call rebuilds the tabs. The null check on each tab stays. The first tab is still selected explicitly after the pager is set to item 0, guarded by a null check on getTabAt(0), so an adapter with no categories does not crash. The lookup of vRoofView still discards its result. I leave it alone, since it does no harm and removing it is not part of this work. I keep the TransferNote and NoPageTransformer imports from app.transfer as they are.

I still need to confirm a few things elsewhere. The receiving package must actually provide NonSwipeableNonPageTransformViewPager with the same setPageTransformer behaviour. LogTags in app.common must expose tag. The generated R must contain the layout com_obtevia_xilnex_module_transfer_fragment_transfer_note_info and the ids vRoofView, vViewPager and vTabLayout. The TransferTabsPagerAdapter constructor should be checked against a Context, a FragmentManager and the sub-category list.

A test should create the fragment through newInstance and check that its arguments are non-null. After the view is created, the tab count should equal the number of SubInfoMenuCategories sub-categories. Every tab should carry the custom view from createTabView, the pager's current item should be 0, and tab 0 should be the selected tab. With an empty category list, view creation should complete without an exception.